The carrier has two parallel checked exceptions for command failures, CommandException and CommandException2. Both carry a numeric code and a description, and they are used inconsistently across the code. Message building, attachment reading, publishing, engine lookup and several mappers throw the second one, while other code expects the first. This makes signatures and catch blocks confusing and makes it easy to miss an error path. The goal is a single command exception type across the code base. Codes, messages and error reporting in the main command loop must stay exactly as they are.

Today this message builder throws CommandException2 in three places. fillMessage wraps a NumberFormatException or DatatypeConfigurationException from parsing sendAfter into code 500 with the cause's message. toContact only declares it. readAttachment uses it for three cases: a file over 3072000 bytes (code 10000, "L'allegato supera la dimensione massima consentita, 3MB."), a missing file (10000, "Allegato non trovato: " plus the path), and a read failure (10000). A NoSuchAlgorithmException becomes code 500. A null path still returns null, and a null contact still returns null.

The problem is not in this class's logic. The code base carries two exception types that mean the same thing. The sibling builder in the message package even uses a third one, CarrierException, for the same sendAfter failures. In the main Carrier loop, the catch around cmd.execute() takes CommandException2 and passes its getCode() and getDescription() to CarrierOutputs.writeError. So whichever type survives has to be the one that loop catches, or errors from message building would escape the reporting path.

I am folding everything into CommandException rather than making one type extend the other or keeping a shim. A subclass relationship would keep both names alive, and new code would keep picking the wrong one. A straight rename of throws clauses, constructors and catches keeps every call site identical in shape, because every use here calls the two-argument form: a long code plus a String. Before relying on that, I still need to confirm that CommandException has that constructor and exposes getCode and getDescription. If it does not, I have to add them so Carrier keeps compiling.

The same substitution has to happen everywhere CommandException2 appears. That covers the DocumentPublisher interface and its implementations, TFactory.getEngine, CervedRequestAbstract.addParameter, PrintJobMapper.addJobMapper, PJEngineRegistry.openAnalizer and its abstract parent, FatturaPA's catch, and Carrier itself. Carrier already imports CommandException, so renaming its second import leaves a duplicate that should be dropped. Its catch clauses also need a look: if one already catches CommandException alongside the renamed one, the compiler rejects the duplicate and the two must merge. The other MessageBuilder should move from CarrierException to the same type. Once nothing references CommandException2, the class can go.

Tests should check the behaviour that must not move. readAttachment on a file larger than 3072000 bytes should throw CommandException with code 10000 and the 3MB message. A nonexistent path should give code 10000 with "Allegato non trovato: " followed by the path. A null path should return null. A malformed sendAfter in fillMessage should surface as code 500. An end-to-end run through Carrier should show such a failure written out via writeError with the same code and description as before.